The adapter and view holder behind the hall search test exhibit list are called ExhibitListAdapter4 and ExhibitViewHolder4. The numeric suffix says nothing about which screen they serve. They should be renamed after the hall search test fragment so readers can find and trust them, with behaviour unchanged.

Right now HallSearchUpdateTask builds an ExhibitListAdapter4 the first time, when the fragment's exhibitList has no adapter. After that it casts the existing adapter back to ExhibitListAdapter4, swaps its exhibits and calls notifyDataSetChanged, which keeps the scroll state. The class is used only with HallSearchTestFragment, so the suffix "4" is just noise. I'll rename the class to HallSearchTestAdapter and its holder to HallSearchTestViewHolder. I'm not merging them with another adapter, because the row layout and checkbox handling here are specific to this screen.

This is a pure rename, so every reference has to move with it. That covers this task's construction and cast, the fragment's initial setAdapter call, the Kotlin import and cast in MultiActionClickListener's case 7, and the view holder casts in ExhibitCheckedChangeListener's case 3. I still need to search the project for any other references. A compile check is the main test. Beyond that, a check that refreshing the results still reuses the same adapter instance would pin the behaviour down.